Sending a chat message, or adding a voice message to the list, can crash or leave the conversation list in a bad state. The list item for a new message is added from a background task, but that code modifies the adapter's data and list, which belongs to the main thread. This happens on the plain send path, the paid send path, the voice-bean path and one other add path. The new item should be added to the list safely, with no thread violation. It should still show up right away while the send runs in parallel, and the existing expiry and resend behaviour should stay as it is.

Today each send path in ChatMessageSender wraps addToAdapter(v2) in a task handed to TaskRunner with TaskRunner.BACKGROUND. addToAdapter reads the adapter's first message to compute the new item's expiry from the two priorities, using 0 as the reference when the list is empty, and then inserts the item. Reading and changing adapter state off the UI thread is the bug. It can race with the list rendering and trigger Android's adapter consistency errors. There are four such call sites: the paid send, the plain send, sendVoiceBean, and one more add-only path near it.

The smallest correct fix keeps the structure and changes the runner target to TaskRunner.MAIN at all four sites, so the work is posted to the main thread. I could instead make addToAdapter hop to the UI thread internally, or use a Handler directly. But the callers already pick a thread through TaskRunner, and the MAIN constant already exists, so using it keeps every call site consistent. Because the task is posted, not run inline, the send still starts in parallel. That means the old caveat still holds: a fast send result can arrive before the item is in the adapter. I keep that note in the paid-send doc and reword it for posting to the main thread. I also rewrite the other comments that say "background task", including the one on addToAdapter, so it is clear the method is meant to touch the list.

Some things still need a look. I should check whether the result callbacks from ChatService update the item on the main thread too, since they may now race with the posted add in a different way. A test should send a message and confirm that addToAdapter runs on the main looper. It should check that the expiry matches the rule for both an empty and a non-empty list. It should also check that a failed plain send still marks the item failed and queues it with MessageResender, while a failed paid send is not queued.